The sign-in/sign-out test in SignAndLocationTest waits for the "sign out" or "sign in" label anywhere in the list. Another row could already show that text, so the wait may pass before the first row's state has changed. The test should confirm that the row it clicked actually flipped.

The test clicks `ll_sign` on `list.getChildAt(0)`. It then waits until `Screens.find(list, ...)` locates the `signOut` string, and later the `signIn` string. Because the search covers the whole list, any other row that already offers that action satisfies the wait. That can happen with several people listed, some signed in and some not. If so, the wait ends at once, and the following reads of `s.backend.store.all("signs")` may run before the click's request has landed. The test is then racy, and it doesn't prove the clicked row updated.

I'll scope both searches to `list.getChildAt(0)`, the same row that was clicked. This probably assumes `Screens.find` accepts any view and searches its descendants. It also assumes that child 0 is still the same row after a rebind, which seems reasonable for a stable list. Nothing else needs to change. The test should pin down that the first row flips from the sign-in offer to the sign-out offer and back.